UnOpChange identifies its own kind and checks the kinds of its operand, targets and values with bare integers such as 16, 33, 37, 3, 50 and 51. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the real kind values. The checks should name the expression kinds they mean, with behaviour unchanged, matching the rest of the query code.

Right now getExpressionKind returns 50. isValidOperand accepts kinds 16 and 33 outright and accepts 37 only when _changeType is 0 or UPDATE. isValidTarget treats 3 as an attribute that must be an update target, and 51 as a list whose elements must all be valid targets. isValidValue rejects 51. The casts tell me what the kinds are: 3 is cast to AttributeExpression. Other visitors that cast 16 to Join and 37 to UnOpRestrict confirm JOIN and UN_OP_RESTRICT. The other values, 33 RENAME_RELATION, 50 UN_OP_CHANGE and 51 EXPRESSION_LIST, I take from the named constants on Expression that the other files are switching to.

I replace each literal with its Expression constant and change nothing else. I don't use instanceof checks instead, because the other call sites in the code dispatch on getExpressionKind, in switches and in comparisons. For that to compile, the constants must be compile-time constants, static final ints, and each one must keep exactly its current value. A wrong value would quietly change which operands or targets are accepted. That includes the case of an empty list, which counts as a valid target. A test should pin down four things:
- getExpressionKind still returns 50.
- A restrict operand is accepted for UPDATE and rejected for INSERT.
- A list is never accepted as a value.
- A list containing one invalid target is rejected.